The tutorial screens and the button press feedback pass a bare integer 1 to libGDX as the alignment or origin, with comments added to explain that 1 means centre. These magic numbers should become readable named alignment values, so the intent is clear without the comments and stays correct.

In TutorialScreen the caption is drawn with font.draw using a target width of 0f, wrapping off, and a halign argument of the literal 1. A comment explains that 1 is libGDX's centre alignment, so each line of the caption is centred on x = 540. The same literal appears in ZapperTutorial, ItemHintTutorial, LoopHintScreen and MulticolorTutorial. ButtonScaleListener also calls setOrigin(1) on both images of a pressed pair. The number only makes sense if you know libGDX's bit flags. The comments around it are filling that gap, and if someone edits the number they can drift from what it does.

I'll import com.badlogic.gdx.utils.Align and pass Align.center at each of these call sites. Align.center is the constant for that value, so rendering and scaling should not change. I'll shorten the TutorialScreen comment so it still explains the zero width and the two centred lines. I'll drop the comments in LoopHintScreen and MulticolorTutorial that only translated the 1. A quick visual check that the captions still sit centred at x = 540 should be enough, since nothing else changes.